The activity's onDestroy, onUserLeaveHint and the playlist item-click handler each declare local variables that are never read, which leaves compiler/IDE warnings and suggests the code does more than it does. Tidy these up so the code reads clearly, with no behaviour change.

In onDestroy, a local audioService is copied from this.audioService and never read; the method just goes on to cancel trackInfoTask. onUserLeaveHint does nothing but make that same unused local copy, so its body is effectively empty. In the playlist click path, isLive is computed from audioItem.getSourceType().isLive() and then ignored: the code sets trackInfoItem and relies on showing dialog 3, whose onPrepareDialog starts the fetch. These are probably leftovers from earlier logic that used them.

I'll just drop the three declarations instead of trying to find a use for them, since nothing downstream reads them. Dropping isLive also removes one call to getSourceType(), which is fine only if that call has no side effects worth keeping; that still needs a quick look. onUserLeaveHint stays as an empty override for now. Nothing needs a new test; existing behaviour around destroy, leaving the activity and opening track info should stay the same.